PushAllUperActivity sets up and tears down its immersive status bar through ImmersionBar calls named a and b. Nobody reading them can tell which call sets the font colour, which applies the settings and which releases them. The calls should use the library's readable method names, matching the other screens.

Today initData gets an ImmersionBar with ImmersionBar.a(this), calls a(false) and then a(), and onDestroy calls b() when the field is non-null. Going by how the other screens are being converted, a(false) with a boolean sets light status-bar text, a() with no arguments applies the settings, and b() releases them. So this activity turns dark font off, applies the settings, and releases them on destroy. I swap in with, statusBarDarkFont(false), init and destroy, and keep the same order and the same null check. I don't use a fluent chain or move destroy before super.onDestroy the way DownloadActivity does, because that would change more than the names.

The other screens, including KSJMainFragment, MessageCenterActivity and TenCentTuCaoActivity, get the same renaming. Any other callers and the library version still need a look so that every call compiles against the readable API. A quick check should confirm the status bar still shows light text on this screen, and that destroy runs without errors when the activity closes.